The transmit-selection type in the channels domain package is meant to be referred to as CurrentTX, with an uppercase X, but the chat channel list item still refers to it as CurrentTx: in its imports, in its public currentTx field, and in both constructors. The same old spelling appears in the channel item, the channel event collector, the channel list view model and the channel use case provider. Until every reference uses the same name, the channel list code cannot build against the domain type. The result should be that all of these places refer to the type by one consistent name, with no change in behaviour.

ChatChannelItem holds a reference to the current-transmit object from com.milalia.eptt.android.domain.channels. It uses it in three places: the import, the public final currentTx field, and a parameter in both constructors. The first constructor takes every flag explicitly. The second takes a mask and fills in defaults for the bits that are set. Neither constructor does more with the object than pass it through and store it. So the only problem is that the type name has to match the spelling the domain package is moving to, CurrentTX. I still need to check the declaration itself and make sure nothing else in the project, such as reflection or serialized names, depends on the old spelling.

The fix is a plain rename of the type reference. I am keeping the field and parameter name currentTx as it is. Any code that reads item.currentTx would then need no changes, and renaming the field would spread the change further than the problem calls for. I also considered keeping a thin CurrentTx type around so both names work. In Java that would mean a subclass or wrapper, which would add a second type to cast between. The casts in ChannelEventCollector and ChannelUseCaseProvider would become fragile, so it is not worth it.

The same rename has to happen in every file that imports the type. That covers ChannelItem, where the field is already named currentTX and only its type and the constructor parameter change. It also covers the cast and the static updateUnlockReceiver call in ChannelEventCollector, the local variable in ChannelListViewModel's TX preference restore, and the provider cast in ChannelUseCaseProvider, where a missed spot would show up as a ClassCastException or a build failure. None of the null checks, the mask bits or their defaults change, and the comment describing the mask bits stays accurate.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test should build ChatChannelItem through both constructors with a CurrentTX instance and confirm that the same instance comes back from currentTx. It should also check that the mask constructor still applies its defaults, for example that mask 36 gives rx DISABLED and selected false.